On the match record editing screen, deleting a record can misbehave. If a second delete or update request arrives while one delete is still waiting for the server, a different row can be sent for deletion too. The shared position then points at the wrong row when the reply comes back. A failed delete also blocks retrying that same record. Re-initialising the screen can leave an older receiver still listening. Deletes should run one at a time, be retryable after a failure, and never remove the wrong row.

Right now the broadcast handler and the Handler's handleMessage both read a position, look up that row's log id, and start deleteMatchRecord only when id differs from that log id. That check only drops a repeat for the same record. A request for a different row gets through while the first is in flight and overwrites both position and id. When operationsuccess fires, it removes the adapter row at the new position, not the one actually deleted. Also, operationfail only shows a toast and never clears id, so retrying the same record is silently ignored afterwards.

My fix is to treat a non-zero id as "a delete is in flight". Both entry points return early before they touch position. operationfail resets id to 0L, the same way operationsuccess does, per the existing comment. I am choosing a guard on id over queueing requests. A queue would still leave position shared, and the comment insists position must still point at the deleted row when the reply arrives. The per-record check on logid stays, but it now matters only when id is 0. Separately, before creating a new MyBroadcastReceiver I unregister any existing one, so re-running setup doesn't stack receivers that each trigger deletes.

A test should cover several cases. Two delete broadcasts for different positions before a reply must cause only one deleteMatchRecord call, and success must remove the first row. A failure followed by retrying the same row must issue a new delete. Setting up the receiver twice must leave exactly one registered.